Several screens and views call small helpers from the bundled utility library through names like `j_2.a` and `d.a`/`d.c`. These names say nothing about what the helpers do: dp-to-pixel conversion, collection emptiness checks and building a list from an array. Readers have to dig into the library to follow code such as the photo selector's album-loading checks or the 75 dp thumbnail size. I want every call site to use the library's descriptively named size and collection helpers. Behaviour should stay exactly the same, and the intent should be readable where the call is made.

In the photo selector activity, `layoutThumbSize` comes from `j_2.a(75.0F)`, a dp-to-pixel conversion with an unclear name. In three places, `com.blankj.utilcode.util.d.a(...)` decides whether the album list has content. When it reports content, the activity calls `onAlbumsLoaded`, fills `albumAdapter`, or handles a freshly captured photo. In the first of these places, it otherwise registers an `AlbumLoadCallback` and waits. The same opaque calls appear across the item views, which also use `d.c(new Bitmap[]{...})` to build the recycle lists, and in the single-photo selector. The logic is sound. The problem is only that nobody can tell what these calls mean.

I'll swap them for `SizeUtils.dp2px`, `CollectionUtils.isEmpty` and `CollectionUtils.newArrayList`, and update the imports to match. I won't wrap the calls in local helpers, because naming them at the library level keeps every file consistent. The key point is equivalence. I need to confirm that `CollectionUtils.isEmpty` treats null the same way `d.a` does. `getAlbumItems()` might return null before a query finishes, and if it does, the negated check has to keep routing to the callback path. `dp2px` has to return the same int as `j_2.a`, since it is assigned to int fields and passed to `setStrokeWidth`. `newArrayList` has to return an `ArrayList`, because `EditItemView` assigns the result to an `ArrayList` local.

The other callers change in the same pass: the poster, scrapbook and edit item views and the single selector. Afterwards I still need to search the project for any remaining references to `j_2` or `d`, and decide whether those classes can be dropped. A test should confirm three things. The size conversion gives identical pixel values at a fixed density. The emptiness check returns true for both null and empty lists and false for a non-empty one. The built list keeps every element in the array's order.